The home presenters decide whether to hide a label by calling Android's TextUtils.isEmpty. That ties their plain string checks to the Android framework. The Vod1 card's top-right and bottom labels should use the project's shared string helper instead, matching the other presenters. Each empty label must still be hidden with GONE so it takes no layout space.

Today Vod1Presenter's bind step sets topRightText and bottomText from the item's getTopRightLabel and getBottomLabel. It then sets each one's visibility with TextUtils.isEmpty, using GONE for an empty label and VISIBLE otherwise. Each bind sets both the text and the visibility, so a recycled holder never keeps the last item's label. That behaviour has to stay. The only thing I want to change is which helper makes the emptiness check: it should be the shared com.text.StringUtils that the other presenters are moving to, so these checks no longer depend on android.text.

I'm swapping the call in place rather than adding a local null-or-length check. That keeps the rule for what counts as empty in one place for all presenters. Afterwards I remove the TextUtils import and add the StringUtils import. Before relying on this, I still need to check that StringUtils.isEmpty treats null and "" the way TextUtils does, since a label can probably be null. A test should bind items with a null, an empty and a non-empty label for each field. It should expect GONE, GONE and VISIBLE, and check that rebinding a recycled holder updates both the visibility and the text.